The smooth-scroll override in TopLinearLayoutManager names its local scroller `topLinearSmoothScroller`, which is long, noisy and slightly misleading, since the type is TopSmoothScroller. I want that name tidied so the method reads clearly, with scrolling behaviour left exactly as it is.

Right now smoothScrollToPosition builds a TopSmoothScroller from this layout manager and the RecyclerView's context. It then sets the target position through ReflectUtils.setScrollTarget and starts the scroll with DisplayUtils.startSmoothScroll2. The `state` argument is ignored, as the existing comment says. Nothing is broken. The only problem is the local name `topLinearSmoothScroller`, which repeats a "Linear" that the type doesn't have. I'll rename it to plain `scroller`, since the method is three lines and the type is declared right next to it.

I'm keeping the helper calls and their order as they are, and not trying to swap them for the standard LinearLayoutManager path. This is a pure readability pass, like the magic-number and naming cleanups going into the layout manager and view holder code nearby. Since the variable is local, no other code refers to it and nothing else needs to change. Any test only needs to confirm that a smooth scroll still ends with the target item at the top.